The collage renderer's save path no longer matches the rest of the project. The drawing helper now lives in a different package, and the save-callback, bitmap-saving source and result-handler types have new names. The renderer should be brought in line so the app builds again, while saving a collage behaves exactly as it does today.

Today CollageRenderer imports DrawHelper from app.graphics and casts saveCallback to CollageCallbackHolder. If the bitmap is null, it reads holder.resultListener, a SaveResultListener, and calls onSaveFail(501, ""). Otherwise it wraps the holder and bitmap in a BitmapSaveSource and runs it through ObservableCreate on Schedulers.io(), observing on the main thread with a SaveResultHandler. The types the renderer depends on are being renamed and moved, probably as part of a wider consolidation, since other screens are also switching to renamed helpers. So this file has to follow.

I keep the logic as it is and only swap the names. DrawHelper comes from common.helper. The holder field becomes callback, of type SaveCallback. The source becomes BitmapSaver and the subscriber becomes SaveResultConsumer. I still need to confirm that CollageCallbackHolder really exposes callback and that the new constructors take the same arguments. The unchecked cast that the comment warns about stays as it is. A test should check two things: a null bitmap still reports failure code 501 with an empty message, and a real bitmap still saves off the main thread with its result delivered on the main thread.